Filtering OLM messages by recipients or by sender address throws a NullPointerException when a message has no recipients list or no sender address. Such messages should instead be treated as having no text for that field, so a search still completes rather than crashing.

In OlmMessageInfo's field-matching switch, case 20 passes joinAddresses(this.getRecipients()) straight to ByteUtils.matchesText, and case 21 calls getSenderAddress().getEmailAddress(). When a message lacks recipients or a sender, case 21 dereferences null and throws. Case 20 probably does too, since joinAddresses likely iterates the list, though I still need to check that. Neighbouring cases such as 19 and 22 pass getters like getSubject() and getMessageClass() directly to matchesText, which suggests matchesText already copes with a null value. So the smallest consistent fix is to guard each lookup inline and pass null when the field is missing.

I could make joinAddresses tolerate null, but that only covers recipients, and the sender case needs its own guard anyway. Inline ternaries keep the behaviour local to the matcher. Before relying on this, I should confirm how matchesText treats null for each match type. Tests should cover a message with null recipients and one with null sender under case 20 and case 21, checking that no exception is thrown and that the result matches what matchesText returns for a null value.